RecordStoreMap has leftover noise: a doubled (byte[]) cast in getBytes, an unused local in saveToRecordStore, and a throwaway length variable in the load loop. Tidy these so the class reads cleanly and static analysis stops flagging it, with no change in behaviour.

Right now getBytes looks up the key in entries and returns the value cast to byte[] twice. The second cast does nothing. In saveToRecordStore a local obj is declared and set to null, and nothing ever reads it. In the load loop each value length comes from dis.readInt(), is stored in a local length, and is used once as the size of the new byte array; after that the local is never read. None of this is wrong, but it is noise, and compilers and linters warn about the unused locals.

I am making the smallest edits: one cast, drop obj, and pass dis.readInt() straight into the array allocation. The read order stays the same. The key comes first, then the int length, then readFully, so the stored format does not change. A test should write a map with a few keys, including an empty byte array, save it, load it back, and check the bytes match. It should also check that getBytes still returns null for a missing key.